The coroutine start helpers call a top-level `resumeCancellableWith(continuation, result, …)` that is not a real kotlinx.coroutines API, so this file does not line up with the library it depends on. These start paths should resume through the library's own cancellable-resume extension on the intercepted continuation. Behaviour must stay as it is.

Both start helpers resume through a free-standing `resumeCancellableWith` that takes the continuation as its first argument. `startCoroutineUninterceptedCancellable` passes `intercepted()` with `Result.success(Unit)`. `startCoroutineCancellable` builds a continuation with `createCoroutineUnintercepted(receiver, completion).intercepted()` and passes it along with `onCancellation`. kotlinx.coroutines provides this operation as the extension `resumeCancellableWith` in `kotlinx.coroutines.internal`, marked `InternalCoroutinesApi`. So I call it as an extension, `intercepted().resumeCancellableWith(...)` and `probeCompletion.resumeCancellableWith(..., onCancellation)`, import it, and opt in to `InternalCoroutinesApi` for the whole file. A handwritten wrapper would only copy the library's dispatch and cancellation logic.

The try/catch around each call stays. A throw is still sent to `resumeWithException` with the fatal completion. The related files get the same cleanup: `ErrorHandlingJob` moves to `AbstractCoroutine` and `handleCoroutineException`, and `BlockCoroutine.onStart` now calls `startCoroutineUninterceptedCancellable`. I should still check the other callers of the old free function. A test should show that the coroutine starts on its dispatcher and not inline. It should also show that `onCancellation` runs when the job is cancelled before it resumes, and that an exception thrown while starting reaches the completion.